The card-host inspector node ("quickcard") is built against the in-house inspector core, while the view descriptors are moving to the Stetho inspector library. It needs to work with Stetho's element API so that quickcard nodes keep showing their width and height in the inspector.

QuickCardNodeDescriptor extends AbstractChainedDescriptor over CardHostInfo. Its onGetStyles stores the host's width and height through a StyleAccumulator, each passed with false as the third argument. Today it imports Accumulator, AbstractChainedDescriptor, AttributeAccumulator and StyleAccumulator from com.huawei.fastapp.inspector.core. The other descriptors, ViewDescriptor and WXVContainerDescriptor, are switching to the com.facebook.stetho packages. In those packages onGetStyles also takes a String ruleName between the node and the accumulator. If this class keeps the old signature, its @Override no longer matches anything, so the build fails.

The fix is to move the imports to com.facebook.stetho.common and com.facebook.stetho.inspector.elements and add the ruleName parameter. I am not filtering by ruleName. The width and height are the same whatever rule is asked for, and the other descriptors also just accept the parameter. Any remaining users of the old core package probably still need a look. A test should check that a CardHostInfo host produces width and height entries equal to host.getWidth() and host.getHeight().